The Place model now names its hidden flag isHidden and is used through Kotlin properties and named constructor arguments, but the place DAO still writes the old hidden field, so it no longer builds. Bring the DAO in line, and let other code reach its Realm and favorites query.

Today PlaceDao keeps its Realm and its lazily built favoritesQuery private. That query filters isFavorite true and sorts by modificationTimestamp descending. The save path copies each field onto the managed place: address, name, isFavorite, hidden, modificationTimestamp and note. Place is moving to Kotlin-style properties. LocationRepository already reads sp.id instead of getId() and builds Place with named address, name and isHidden arguments, so the assignment to place.hidden is the one line here that breaks. I rename it to isHidden and leave the other assignments as they are.

I also drop private from realm and favoritesQuery. LocationRepository is making its lazy members public at the same time, probably so callers or tests can reach them. Making favoritesQuery public keeps it lazy, so it is still built on first use and reused. A test should check that saving with isHidden true stores it under the renamed property, and that favorites still come back newest first.